The body download path calls its I/O helpers through names like `i()`, `c()`, `k()`, `o()`, `r0()` and `O()`, imported from an unclear `en` package. Nobody can tell what the streaming loop does or keep it working against the real okio API. It should use okio's named calls and keep the same chunked write and progress behaviour.

Right now `BodyDownloader` opens the segment file through `segmentFile.i()` and wraps it with `c()`. It takes `k()` from that and opens the response body with `data.o()`. It then loops on `source.r0(buffer, chunkSize)`, adding each read to `done`, calling `progress`, and flushing with `sink.O()`. Going by what the loop does, these are okio's file sink, buffered sink, the sink's internal buffer, the body source, read and emitCompleteSegments. I'll swap in `sink()`, `buffer()`, the `buffer` property, `source()`, `read` and `emitCompleteSegments()`, and import `okio.buffer` and `okio.sink` in place of `en.c` and `en.i`.

The speech socket gets the same treatment: `c_2` becomes `okio.Buffer`, with `size`, `readByteString` and `clear`. Other users of the `en` aliases probably need the same pass. The end-of-stream check on -1 and the order of progress reporting stay as they are. A test should stream a body with known length and one with unknown length, then check the written file bytes and the final `progress` totals.